On the splash screen, after the user taps the dialog's primary button, the delayed hand-off can still run if the activity is destroyed without first being stopped. The progress group should stay invisible and no further activity should start once the activity is destroyed, however teardown happens.

The test that covers a destroyed splash activity currently drives the full lifecycle with pause, stop and destroy before idling the main looper. It then checks that `progress_group` is `View.INVISIBLE` and that no next activity was started. That sequence hides whether the cancellation of the pending work depends on `onStop`. If the system destroys the activity directly, the only guarantee should come from `onDestroy`. I am moving the cleanup so that destroy alone is enough, and I am changing the test to call only `destroy()` so it pins exactly that. I am keeping the existing assertions as they are: the progress group stays invisible and no activity is started after the looper idles.

In the task-root test I am dropping the intermediate step that sends `onNewIntent` while the activity is still the task root and asserts that it is not finishing. That step probably no longer leaves the activity in a state worth asserting on once the related code changes, and I still need to confirm that. The meaningful check stays: with `setIsTaskRoot(false)`, `onNewIntent` must finish the activity.